The code uses bare magic numbers where Android provides named constants, for example a raw 0xffffffff for the active page dot's colour. This makes the drawing code harder to read at a glance. The selected dot should stay opaque white, with the same behaviour, but expressed in readable terms.

In PointPageView's drawing loop, each page dot gets its colour from a ternary. The current page gets 0xffffffff and every other page gets 0x80ffffff. Then a circle of radius r is drawn, spaced r * 3 apart and centred vertically. The opaque value is exactly Color.WHITE, so I replace the literal with that constant and import android.graphics.Color. Nothing changes at runtime. I keep 0x80ffffff as a literal, because there is no named constant for half-transparent white. Building it with Color.argb would add a call but make it no clearer.

The same cleanup probably belongs elsewhere. In ContentActivityGroup, the tab gravity 17 becomes Gravity.CENTER, and the 0 background becomes Color.TRANSPARENT. Other files may need the same look. A rendering test should only confirm that the selected dot is still opaque white and the rest are half-alpha white.